AutoPayListUseCase, like several sibling payment and auto-pay use cases, now also needs ResourcesHelper, FileUtils and LinksManagementInteractor. Its factory can only be built from the four original interactor and mapper providers. The dependency graph must be able to supply all seven, so these use cases get every dependency they rely on.

Right now AutoPayListUseCase_Factory builds the use case through newInstance from AutoPaymentInteractor, ProductsInteractor, ReceiptInteractor and AutoPayModelMapper. Nothing lets a caller hand the factory providers for ResourcesHelper, FileUtils or LinksManagementInteractor. The component wiring these use cases therefore has no entry point that accepts the new providers. I'll add a static create overload taking all seven providers and passing them, in order, to the factory's constructor. I still need to check that the constructor really has that seven-provider signature and that get() uses the extra three, probably through member injection since newInstance keeps four arguments.

I'm adding an overload rather than changing the existing creation path. Other callers may still build the factory the old way, and I don't want to break them. Provider order matters. The three extras must follow the original four exactly as the constructor declares them, or the wrong provider lands in the wrong slot. The same overload goes into MainPaymentsUseCase_Factory, MainUseCase_Factory, EripUseCase_Factory and the other AutoPay*UseCase factories, each appending the same three providers after its existing ones. A test should build the factory through the seven-provider create and confirm get() returns a use case that has all seven dependencies.